The generated data-binding classes for the image-and-text panel and its sibling layouts call and override base-class methods under single-letter names such as l, s, j, d, h, n and p. These names do not match the androidx ViewDataBinding API. The classes should use the library's real method names and signatures, so they compile against the real base class and are readable and maintainable.

Right now the ImageTextPanelBinding constructor builds its view array with l(..., 7, null, VIEW_ID_MAP). It then calls s(view) and j(). The class overrides d, h, j and n, and j calls p(). The behaviour is simple: dirtyFlags is cleared on execute, compared against zero for pending work, and set to 1 on invalidate. The problem is the names. They are unclear, and the @Override annotations only hold if the base class uses the same letters. So I map each one to the androidx name: mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I keep setRootTag before invalidateAll in the constructor so the first bind is still requested only after every view is assigned. I also considered a shim layer that forwards the letter names to the real ones, but that leaves two vocabularies in place, so I rename directly.

The subtle part is onFieldChange. The library signature is (int, Object, int), while n takes (int, int, Object), so the parameters have to be reordered. Here the body just returns false, but GetCoinsBinding reads i and i2, so those must keep their meaning. The sibling bindings need the same rename; GetCoinsBinding also needs setIncludes and setContainedBinding. A test should construct the binding, check that hasPendingBindings is true, run the pending bindings, then check that it is false.